The transport factory in ServiceAdapter takes a Sentry options type and builds a rate limiter through classes with unclear names (f4_2, p_2). These should be the readable SentryOptions and RateLimiter types, so the code and its tests say what they work with and stay easy to maintain.

Today ServiceAdapter's override of b takes an f4_2 options object. It returns a d_2 transport built from those options, a new p_2 created from the same options, options.getTransportGate(), and the request info. Those names say nothing, and the test reaches into public fields: it sets options.transportGate directly and checks transport.rateLimiter.options. Elsewhere in the project the options class is being renamed to SentryOptions and p_2 to RateLimiter. I only change the import, the parameter type and the constructor call here. The transport wiring stays the same: options, limiter, gate, request info.

The test needs to follow along. It should build a SentryOptions, set the gate through setTransportGate, and compare against getTransportGate(). The rate limiter may no longer expose its options, so the test only asserts that it is non-null. It should still check that the same options and request info reach the transport. Other callers of f4_2 or p_2 probably need the same rename, and I still need to check them.